Inside SignatureStatus, validateCertPath obtains a PKIX CertPathValidator and stores it in a local, but nothing ever uses it. The instance is created for no purpose, and its import is dead. That clutters the method and misleads readers about how the certificate path is checked. Clean this up without changing behaviour.

validateCertPath sets up several locals: a CertPathBuilder, a CertPathValidator, a selector, the PKIX parameters and a cert store. It then fills the builder and the validator with getInstance("PKIX") before loading the Windows-ROOT keystore. Only the builder appears to drive the work. The cpv local is assigned and never read, so a reader could wrongly think a separate validation pass happens. Before deleting it I still need to confirm over the whole method that cpv is never read. Then I can drop the local, its getInstance call, and the CertPathValidator import. CertPathValidatorException stays imported, since it probably remains in use elsewhere in the file.

One edge case deserves thought. CertPathValidator.getInstance can throw NoSuchAlgorithmException when no PKIX validator is available. Removing the call means that failure no longer comes from this method. On any normal JRE the builder needs PKIX as well, so the behaviour effectively stays the same. Wiring the validator into an actual validation step would be a larger behavioural change and is out of scope here. No new test is needed. The existing signature-status checks should still pass, and the class must compile with the imports trimmed.